The connect routine in DaemonBridge resets wasStopped through a chained assignment into a boxed Boolean, then returns that local on failure. This is confusing to read and obscures that failure always yields false. The code should plainly reset the flag and return an explicit false, with no change in behavior.

Right now the method declares Boolean ret = wasStopped = false, so it clears the stopped mark and also stores false in a local. Nothing touches ret afterwards, and the IOException branch returns it after trying to close the socket. The comment exists only to explain the trick. That means readers have to follow the chain to see the failure value is always false. It also boxes a Boolean for nothing. I'll make the reset of wasStopped its own statement with a brief comment, drop ret, and return the literal false in the catch block. I'm not keeping a primitive local because the value never varies.

Behavior stays the same. Each call still clears wasStopped before sock.connect, a successful connect still returns true, and a failed one still closes the socket and returns false. A test should pin down that a failed connection returns false and leaves wasStopped false.